Resource references in this activity, and across the payments and core modules, go through `AppResources` wrapper classes instead of the standard generated `R` class. The nested names differ from file to file (`Strings`, `StringIds`, `StringResources`, `Animations`, `Animation2`, `AnimationIds`, `Layout`), which makes the code inconsistent and confusing. The code should refer to resources in the normal Android way.

Right now `ChooseServiceTypeActivity` imports `com.mobile.banking.resources.AppResources`. It reads the default subtitle in `createIntent` through `AppResources.Strings.payment_choose_service_type_title`, and it loads the pulse animation on back-icon click through `AppResources.Animations.pulse`. Other activities in the same module point at the same resources under different nested names, such as `AppResources.StringIds` and `AppResources.AnimationIds` in `BahtnetActivity`. So one resource has several spellings, and the same kind of resource sits under a differently named nested class depending on which file you read. Moving to `R.string` and `R.anim` from `com.mobile.banking.resources.R` removes that layer. The behaviour should stay identical, as long as the wrapper constants simply mirror the `R` ids. That is probably the case, but I still need to check it.

The same swap has to happen everywhere that uses the wrappers, in the core module as well, including `AccountDetailsActivity` and `EmailInputItem`. After that, I should check whether `AppResources` still has any users. There is nothing new to test beyond making sure the project compiles. A quick UI check that the default subtitle text and the pulse animation still appear would confirm the ids resolve to the same resources.